Dismissing the folder chooser in the favourite add-from-a-source view does nothing useful today. The action that should clear the item waiting for a folder sits in the set-aside action kinds, not the live dispatcher, so the picker cannot rely on it. Kind 12 should run for real so that dismissing clears the pending item.

Right now ActionTaskRemoved handles kind 12 by casting its target to ProviderSelectionState and setting _selectedItem to null. The doc comment puts kinds 2, 8 and 16 in ActionTask and every other kind here, so 12 counts as a moved-out kind. The picker is being rebuilt on ProviderSelectionState, with ActionRunner kind 11 for Back and ActionTask kind 12 for dismissing the folder chooser. That means the dismiss has to live in ActionTask, which the picker actually dispatches through.

I am moving case 12 into ActionTask's switch. There it clears selectedItemId, the name the live state uses. I am not fixing up the old _selectedItem path in place. Here I drop the case, drop the now-unused ProviderSelectionState import, and change the doc comment to list 2, 8, 12 and 16. ActionTask's own comment needs the same update. A kind paired with the wrong target still throws ClassCastException. A test should check that running kind 12 on a selection state with a pending item leaves selectedItemId null. It should also check that the step and selected playlist stay as they were.